The keep-screen-on code passes the raw number 128 when it sets and clears the window flag. Readers cannot tell which flag that is, and a typo would go unnoticed. The calls should name the platform's keep-screen-on flag directly, with behaviour unchanged.

In KeepScreenOnObserver, when a window exists, the code calls window.addFlags(128) if both active and keepOn are true, and window.clearFlags(128) otherwise. A null window, meaning there is no hosting Activity, is left alone. The value 128 is the keep-screen-on layout flag, but nothing in the code says so. KeepScreenOnEffect has the same pattern with the same literal. I'll switch both to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the WindowManager import in each file. The other option, a local constant holding 128, would still be a private copy of a value the platform already publishes, so I'll use the platform name.

The constant resolves to the same integer, so the add/clear logic, the null-window guard and the reapply-on-resume path all behave as before. No new edge cases appear. A test, if wanted, should check that the flag bit is set when active and keepOn are both true and cleared when either is false. A grep for other bare 128 flag calls in the project is still worth doing.